In the DB2 prepared statement code, the local variable that holds the result of countLobParams() is named lobLen in sendExecute and sendParameters and len in sendLobData. The name suggests a byte length, but the value is a count of LOB parameters. In sendLobData it is also a countdown of LOBs still to send. That makes the flag logic easy to misread, for example the check that only the last LOB is sent without the 0x50 bits. I'd like these variables renamed so the code says what they hold, with no change in behaviour.

All three methods call countLobParams() and keep the result in a local. sendExecute and sendParameters call it lobLen and only test it against zero. sendExecute ORs 0x50 into flags and then calls sendLobData when it is positive. sendParameters takes a separate path when it equals zero, adding 0x40 for the chained commit. sendLobData calls it len, tests len > 1 to decide whether the current LOB gets the 0x50 bits, and decrements it at the end of each pass where a LOB was sent. Right next to that code sit byte arrays and SINGLE_MESG_LEN, so "len" reads like a byte count. That is exactly the misreading I want to remove.

The fix is a pure rename. In the two callers the value is a fixed count, so I'll call it lobParamCount. In sendLobData it shrinks as each LOB goes out, so lobsLeft says more than a count would. It also matches the existing comment, which already describes it as "the LOBs still to send", so I'll update that comment to use the new name. I'm not changing any condition, operator or flag value: 0x50, 0x40 and the zero and one comparisons all stay as they are. I'm also not folding the repeated countLobParams() calls into a passed argument. That would change the method signatures and widen the change for no real gain.

This touches only these locals and one comment, so no other file needs updating. Existing tests that execute statements with zero, one and several LOB parameters should still pass unchanged. The useful behaviour to pin down is that every LOB except the last carries the 0x50 bits and the last is sent with plain flags 3.